The JSON printing helper in SetDemoUtils, and its counterparts elsewhere, silently swallows every failure, including JVM errors. The output just stops with no hint of why. Failures should print their message so they can be diagnosed, and serious errors should no longer be hidden.

Today printJsonValues wraps the whole parse-and-print sequence in a try block that catches Throwable and does nothing. A malformed source string, a missing "wholeheartedness" object or a missing key all end the output with nothing to say why. That catch also traps Errors such as OutOfMemoryError or StackOverflowError, which should propagate. The comment above the block describes this swallowing, so it has to be reworded to say the message is printed.

I narrow the catch to Exception and print t.getMessage() to standard output, the same stream the values go to. That keeps the method's behaviour of stopping at the first failure. I am not rethrowing, because callers probably expect this method not to throw. One edge case: getMessage() can be null, in which case "null" is printed. Many sibling helpers share the identical pattern, so I apply the same edit to each of them. That includes the javadoc in JsonRandomHelper, whose wording says failures stop silently. A test should feed input that lacks an expected key and assert that the exception message appears after any values already printed.